The project does not build. The main activity refers to an animation repeat constant that does not exist, and several view lookups assign the result straight to a specific widget type, which the compiler rejects. The app needs to compile again without changing behaviour.

In the gift menu item setup, the fade-and-zoom animation calls setRepeatCount with Animation.INFINITY, but Animation has no such field. The intended constant is Animation.INFINITE, which makes the animation repeat forever. That is a one-word fix. In loadBannerAd, the ad container is assigned directly from findViewById to a RelativeLayout. That only compiles where findViewById is generic, which probably depends on the compile SDK or support library version. Against the API this project builds with, the call returns a plain View, so an explicit cast is required. I prefer adding casts to bumping the SDK level, because a version bump could change much more than this build fix needs.

The same problem appears elsewhere. OffersPage assigns its title, ads button and RecyclerView the same way, so those lookups need casts too. Other uncast lookups in the project still need a look. A clean build is the real check, and the gift icon should still pulse continuously.